SelnozaFactoryProvider declares that it implements Dagger's Factory for ViewModelProvider.Factory, yet it only has a static helper. It has no constructor to receive its module and view-model source, and no get(). The class should work as a real injectable factory, like the other module factories.

Today SelnozaFactoryProvider has only a static method. That method takes a SelnozaFactoryModule and a SelnozaViewModel, calls module.createFactory(model), and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class also claims to implement Factory<ViewModelProvider.Factory>, but it holds no state and does not implement get(), so nothing can build it and ask for an instance.

I will give it two final fields: the module and a javax.inject.Provider<SelnozaViewModel>. I will add a constructor that takes both, and a get() that resolves the view model and delegates to the existing static provideFactory. Keeping the static method as the single path means the null check stays in one place. Holding a Provider rather than a ready view model means the view model is resolved on each get() call and not at construction time. The other module factories are getting the same shape.

Callers that construct this class still need a look to make sure they pass the right arguments. A test should check that get() returns what createFactory produces and fails with the same message when createFactory returns null.